GetMeQuery no longer builds against the Apollo Operation/Query interfaces the project uses. The interfaces declare composeRequestBody and the parse overloads, and GetMeQuery defines methods with the same signatures without marking them as overrides, which Kotlin rejects. The class needs to compile again and keep its current request and parsing behaviour, so the "me" query keeps working.

GetMeQuery declares composeRequestBody() and four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) as plain member functions. The Operation interface the class implements now probably declares members with exactly these signatures. Kotlin treats a same-signature member without the override modifier as an error, not as a new method, so the class stops compiling. The bodies are fine. composeRequestBody sends the full document with autoPersistQueries false and withQueryDocument true. The no-adapter overloads delegate with ScalarTypeAdapters.DEFAULT. The ByteString path copies into a Buffer and reuses the BufferedSource parser. I only need to mark each method as override and keep @Throws(IOException::class).

I could delete these methods and rely on whatever the interface provides. I don't know what those defaults do, though, and keeping the explicit bodies makes the current behaviour certain. GetApiProductsQuery, GetApiSessionsQuery and GetApiSeatsQuery need the same fix. I should also check GetMeQuery's other overrides, such as wrapData, against the interface signatures, since some of the sibling queries need a nullable wrapData. A test should parse a canned response through a variable typed as the interface, using both the ByteString and BufferedSource paths, and get equal Data. It should also confirm that composeRequestBody() still includes the query document.